Answering an incoming call stops the ring and vibration, but no call screen opens. The Hilt base for the call screen fragment is wired to a class that does not exist (CallScreenFragment) and to helper types whose names are unclear and that do not match the Hilt runtime the rest of the app uses. Answering should open a working call screen with remote video, a loading spinner, the door unlock result, and mute, unlock and hang-up buttons. The ring timeout should stop once the call is answered. Without this, users cannot take a door call at all.

Today `HiltFragmentWrapper` implements `hh.b_2`, exposes its component through a method named `a()`, and in both attach paths casts `this` to `CallScreenFragment`, which is missing. The surrounding helpers have unclear names: `ComponentContextWrapper`, `ComponentManagerImpl.baseContextOf`, `StateChecks.checkState`, `FragmentContextCheck.isEnabled` and `ViewModelFactoryProvider.forFragment`. The shape is the standard Hilt fragment base: lazy context wrapper, inject-once guard, double-checked component creation behind a volatile field, and a default view model factory override. The root problem is that it is wired to the wrong names, not that it is designed wrongly.

I could keep those helper types and write a fragment that fits them. That would leave a parallel, unclear component machinery next to the real Hilt classes the app already depends on. Instead I'm pointing the base at Hilt's own runtime types, which map one-to-one onto what the code does:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `FragmentComponentManager` for creating the component and wrapping the context
- `FragmentContextWrapper` for the stored context
- `FragmentComponentManager.findActivity` for the re-attach check
- `Preconditions.checkState`
- `FragmentGetContextFix`
- `DefaultViewModelFactories.getFragmentFactory`

The concrete call screen fragment then extends this base, and the casts name it instead of the missing class.

There are a few details to get right. `createContextWrapper` returns a plain context wrapper, so storing it in `componentContext` needs a cast to `FragmentContextWrapper`. The inflater override can pass the result straight to `cloneInContext`. The `contextAvailable` flag now comes from `isFragmentGetContextFixDisabled`, which reads as the opposite sense of the old `isEnabled` name. Whatever reads that flag in `getContext` still needs a look, so the meaning stays consistent. The injector cast needs an interface with a no-argument `injectScreenFragment()`, and the fragment component base has to implement it, otherwise the cast in both attach paths fails at runtime. The volatile field and the lock stay as they are, so only one component manager is created per fragment.

The activity side changes with this. `answerCall` now does the following in order:
- cancels the timeout job along with the ring
- checks that the notification's presigned URL is one OkHttp's `Request.Builder` accepts, and if not ends the call through `AcceptCallAction`
- saves the notification JSON for the view model
- replaces the content with the call fragment

`onResume` must not restart the 60-second timeout when the call fragment already occupies the content, or an answered call would be torn down after a minute. A `finishCall` path lets hang-up stop the ring and finish the activity. The signalling listener has to extend OkHttp's real `WebSocketListener` with `onOpen`, `onMessage`, `onFailure`, `onClosing` and `onClosed`, logging `response.code`. `ResetStateAction` should take a `MutableStateFlow<Boolean>` so the fragment can hand it its hang-up flag.

Edge cases include `onAttach` being called again with a different activity. It must still fail with the existing "Hilt Fragments should not be retained" message, now checked through `findActivity` on the wrapper. Injection must happen only once across both attach overloads. An empty or malformed URL must end the call rather than open a screen with no signalling.

Tests should pin down four behaviours:
- Answering with a valid notification replaces the content with the call fragment and cancels the timeout.
- Resuming with that fragment present starts no new timeout.
- An unusable URL finishes the call instead.
- Attaching the fragment to a second activity throws.

A check that the fragment's default view model factory comes from Hilt would also catch a regression in the wiring.